In SelectCourseViewModel, the result callbacks for the update-version request and the login request name their parameter "exams", even though they carry an UpdateVersionBean and a LoginBean. The misleading name makes the code harder to read. The parameters should be named after what they actually hold.

Both anonymous callbacks in SelectCourseViewModel cast the response and pass it to a local postResult method. That method takes a parameter named "exams" and sets it straight into the LiveData. The name looks like it was copied from an exam-related callback and never updated. It says nothing true about an UpdateVersionBean or a LoginBean, so anyone reading the code could be misled about what the LiveData holds. I'm renaming them to "version" and "loginBean". The parameter is local to each method, so nothing outside the method refers to it, and behaviour stays exactly the same.

The same copy-paste naming problem shows up in WeeksViewModel and CourseListViewModel, where a "questions" parameter actually holds papers and courses. It makes sense to fix those in the same pass so the ViewModels read consistently. A rename alone changes no logic, so there is nothing new to test. Compiling is enough to confirm that every use inside each method was updated.